The shuffle button in the radio player's playlist screen does nothing useful. Each tap is supposed to switch between sequential and shuffle, but it only ever turns shuffle on, because the current mode always reads back as sequential. Loading a playlist also throws away the repeat and shuffle modes saved with it and resets them to defaults. Recreating the activity, for example on rotation, re-reads the launching intent's auto-play track, so playback can restart unexpectedly. The shuffle toggle should work, a loaded playlist should keep its saved modes, and auto-play should happen only on the first launch.

In getPlaylistModeSetting the local mode starts as ShuffleMode.SEQUENTIAL. The following `if (mode == null)` branches, which fall back to the playlist's mode and then the service's, therefore never run. The shuffle indicator handler compares that result with SEQUENTIAL, so it always takes the turn-shuffle-on branch. The fix is to start mode at null and let the existing fallback chain decide. The chain ends in sequential, as its comment says, so the toggle then reflects the real state. Rewriting the method would also work, but the null start is the smallest change and clearly what the structure was meant for.

In the playlist-loaded receiver, the playlist taken from Radio46204_PlaylistManager.getCurrentPlaylist() has repeatMode and shuffleMode overwritten unconditionally. It gets the defaults: repeat off, and the mode from getPlaylistModeSetting. I will assign each default only when the field is null, so any saved mode survives. One subtle point is that playlistMode is computed before this.playlist is replaced. With the null start it can now come from the previous playlist or the service instead of always being SEQUENTIAL. That seems acceptable as a fallback, but it is worth noting. In onCreate, autoPlayTrack is read from the intent every time. I will read it only when savedInstanceState is null, so recreation does not trigger auto-play again.

The sibling Radio activities carry the same three defects, and they are being fixed the same way. Some of them also get a null guard on playlist.folder for asset tracks and a track-info update from the metadata listener. I should check whether this class's asset path has the same playlist.folder dereference. Tests should check that two taps on indicator_shuffle return to sequential. They should check that a loaded playlist with saved modes keeps them, while one with null modes gets repeat OFF and the computed shuffle mode. They should also check that a recreated activity with saved state does not set autoPlayTrack.